The view binding classes in the common module find their child views through an unclear helper, `j2.b_2.a`. Readers cannot tell what it does, and they cannot see that it matches the standard view-binding lookup. These bindings should use the standard AndroidX lookup, so they read like normal generated bindings and keep the same behaviour.

Right now `CommonLayoutFooterLoadStateBinding.bind` looks up `progressBar` and then `tv_loadState` with `j2.b_2.a(rootView, id)`. Each result is cast to its view type. The first null breaks out of the `missingId` block, leaving `id` set to that view's ID for the error. The helper's name says nothing. The logic around it is the usual view-binding pattern, so the lookup itself should be the matching library call. AndroidX provides that call as `ViewBindings.findChildViewById`. I am switching to it rather than renaming or wrapping the unclear helper, because the library call is what every other binding expects. I also need to add the `androidx.viewbinding.ViewBindings` import.

The same swap applies to the other bindings in the module: dialog, loading, permission, state and presentation. `j2.b_2.a` probably has more callers elsewhere, so they need a look before the helper can go. The lookup order and the break-on-null flow stay as they are. A test should check that binding a layout with one required child missing still throws a NullPointerException that names that child's ID.